The add-subscription fragment, and several sibling fragments, override their lifecycle and helper methods under short, unclear names such as c, a, m0, n0, I() and S(), and import annotations and EventBus under odd names too. This does not line up with the public androidx Fragment, ButterKnife and EventBus APIs the project builds against. The screen probably cannot be built as it stands, and nobody can tell which callback is which. The fragment should use the standard callback and helper names while keeping its current behaviour: loading folders, validating input, handling scans, and refreshing other screens after a successful add.

Right now RssFragment declares @Override methods named c(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), a(Context), a(int, int, Intent), m0() and n0(). It reads resources through I(), the root view through S(), and the parent fragment through G(), which it casts to AddRssDialog and calls L0() on. It imports androidx.annotation.h0/i0 and org.greenrobot.eventbus.c_2. Against the standard androidx Fragment these overrides probably match nothing, so the class likely fails to compile. Even if it compiled, setup such as creating GroupPresenter2 or binding views with ButterKnife would never run as lifecycle code. The method onRssEvent(GroupContract.GroupView) is marked @Override too, but the GroupPresenter contract it implements probably declares setPresenter. That one needs a check against the interface before I rename it.

The cause is the same everywhere: each name has to become the framework name it actually stands for. The bodies make the mapping clear. c(Bundle) builds the presenter, so it is onCreate. The three-argument a() inflates R.layout.fragment_rss, so it is onCreateView. a(View, Bundle) sets up the spinner adapter, so it is onViewCreated. a(Context) stores the activity, so it is onAttach. a(int, int, Intent) checks RESULT_OK and reads "extra_qr_result", so it is onActivityResult. m0() unbinds, so it is onDestroyView, and n0() nulls the listener, so it is onDetach.

Among the helpers, I() becomes getResources(), S() becomes getView(), G() becomes getParentFragment(), and L0() on the dialog becomes dismiss(). On the library side, ButterKnife.a becomes bind and unbinder.a becomes unbind. The EventBus call c_2.e().c(new RefreshEvent(0)) becomes EventBus.getDefault().post. The bare a(intent, requestCode) in the scan branch becomes startActivityForResult.

I'll do straight renames rather than a wider cleanup, such as moving to the Activity Result API or null-guarding getView(). The goal is a faithful, readable version of what exists, and mixing in behaviour changes would make it hard to confirm nothing else moved. So the flag value 2 passed to hideSoftInputFromWindow stays as it is. So does the order of toasts in showResult, where the success toast comes before the server message. The NO_FOLDER_ID check and the other validation order stay as well. The requestCode == 6 && resultCode == 1 branch stays unreachable, just as the comment describes.

The same renaming has to happen in sibling fragments so the module builds as a whole. SiteFragment has the same lifecycle set plus onSiteEvent, which becomes setPresenter. FindFragment has p0 becoming onResume, b becoming onActivityCreated, and EventBus.e().e becoming register, plus startActivity and setOrientation on its layout manager. MeFragment needs its chart formatter import and its view-animation call fixed. Other fragments probably carry the same patterns and need a search for stray single-letter overrides and I()/S() calls.

A test should pin down the lifecycle wiring. After the fragment is attached and created, the presenter exists and views are bound. Destroying the view calls unbind. A ResBase with retCode 0 passed to showResult dismisses the parent AddRssDialog and posts a RefreshEvent with 0, while a non-zero retCode does neither but still shows the message. onActivityResult with requestCode 6 and RESULT_OK fills the URL field for an http value and leaves it untouched otherwise. A compile of the module against the real androidx API is itself the first check.